After the YiDun SDK reports its init code, MultiCallbackHandler starts the token fetch through an opaque continuation object that is built with magic arguments and a magic flag. The fetch should read as a plain suspend call on the IO dispatcher, so it is easier to follow and maintain.

When the init callback fires, MultiCallbackHandler logs the code and message, stores the code in YiDunTokenManager.initCode, and then launches work on AppCoroutineScope with IoDispatcher. It does this by building a TokenDelayCoroutine with arguments (2, null) and passing a trailing 2, which looks like a default-argument mask. Nothing about that call says what runs. The same raw pattern shows up at other call sites being tidied in this pass, such as the AppsFlyer report and the exchange-rate loader, so the cause is shared and not local to this handler.

I'll express the work as a lambda that calls the suspend function runTokenDelay, and keep the scope, the IoDispatcher and the null start argument. That way the token is still fetched off the main thread, and only the readability changes. The import of TokenDelayCoroutine has to become runTokenDelay, and I still need to confirm that app.lock exposes it as a suspend function with no parameters. A test should check that after the callback, initCode is set and the token fetch runs once on the IO dispatcher.